When the web page asks to upload photos and the list has no usable paths, such as an empty list or only nulls, the upload throws an exception straight to the caller. It does not report an error through the view model's UI state. The failure should show up as an error state, the same way a failed request does.

In WebViewModel.uploadPhotos, buildPhotoParts runs before launchOnUITryCatch. buildPhotoParts skips null paths, and when no parts remain, OkHttp's multipart builder refuses to build a body with no parts. Because that happens outside the try block, the exception never reaches the error handling. It propagates out of uploadPhotos, and observers never see an ErrorState. The existing comments even describe this. The simplest fix is to call buildPhotoParts inside the try lambda, so that the same error path handles it as other failures. Adding an explicit empty-list check would duplicate the handling launchOnUITryCatch already does. File errors raised while adding parts would then probably be caught the same way.

VerifiedViewModel.uploadPhotos has the identical shape, so I'll move its part-building inside the try too. I'll update the comments in both uploadPhotos and in buildPhotoParts. The tests should call uploadPhotos(emptyList()) on each view model, observe the state LiveData, and expect an ErrorState to arrive.